When the home screen shows the "newer version available" banner, its update button opens the update page in an external browser, so the user leaves the kiosk app. On a kiosk this is unwanted: the page should open inside the app, in the app's own web view screen, where the user can read it and come back through normal in-app navigation. The maintenance and warning banners should stay as they are.

Today HomeScreen reads LocalUriHandler.current into uriHandler. When config.alertUpdate is set, it shows a ConfigBanner with update.message, followed by a TextButton labelled R.string.home_update whose onClick calls uriHandler.openUri(update.urlAndroid). That passes the URL to the system, which opens it outside the app. HomeScreen already receives a navigator, and the project has a generated WebViewScreenDestination that takes WebViewScreenDestinationNavArgs. Routing the button through navigator.navigate with those nav args, using update.urlAndroid as the URL, keeps the user in the app's own back stack. This is better than building an intent or hosting a WebView inline in the banner. After this, uriHandler and the LocalUriHandler import are unused, so both go. I also update the banner comment to say the page opens in the web view.

Some things still need checking. I should confirm that the web view destination's nav-args constructor takes the URL as its first parameter. I should also check that the web view screen loads any scheme urlAndroid might carry, since a store link may not render the way it did in a browser. The maintenance and warning banners are untouched. A test should set a config with alertUpdate, click the home_update button, and assert that the navigator received a WebViewScreenDestination whose URL equals urlAndroid. It should also check that no external URI was opened.